Two pagination tags misbehave in ways page authors notice. A CopyParameterTag written as an empty element emits no hidden fields for the current request parameters, even though the parameters should be copied whether or not the tag has a body. A pooled DBPaginationTag that ran a query once and is then reused with doQuery off still shows the earlier totals in its paging banner. It should report an empty page at its own page size instead. Both bugs carry stale or missing state into rendered pages.

CopyParameterTag writes its hidden fields in doAfterBody. It emits one request-parameter entry per call and returns EVAL_BODY_AGAIN until the iterator runs out. When the tag is an empty element, the container runs no body and calls no doAfterBody, so nothing is written. I am moving the work into doEndTag, turning the single `if` into a `while` loop over the entries and returning EVAL_PAGE. doEndTag is called for both bodied and empty tags, so the output no longer depends on how the author wrote the element. This also drops the repeated body evaluation that only served as a loop. Nested include and exclude tags still run in the body before doEndTag and shape mapParams first. The test helper currently always runs the do-loop as if a body ran. It needs to skip that when no nested params are given, so it matches what the container does with an empty element.

In DBPaginationTag's lazy path (doQuery false), the code resets recordOfCurrPage but leaves `page` as it was. A pooled handler therefore keeps the previous query's Page, and the banner shows old totals. Building a fresh Page(1, getPagesize(), 0, 0, null) there fixes that.

The tests should pin three things. A tag with no body writes each value of a multi-valued request parameter as its own hidden input. The existing include-without-request-parameters case must keep passing. A pooled tag that queried once and then runs lazily produces a banner starting with zero records and its own page size of 10.